The application class that handles Firebase sign-in refers to the auth SDK through unclear short names: a listener type `FirebaseAuth.a_2`, a user type `com.google.firebase.auth.l`, and methods such as `a()`, `b()` and `c()`. These do not read as the public Firebase Auth API. That makes the startup sign-in and the user-id lookup hard to understand, and probably hard to build against the real SDK. The class should use Firebase Auth's documented types and methods. Behaviour should stay the same: anonymous sign-in at startup, a tracked current user, a null user id while signed out, and the listener removed on terminate.

Today the application class keeps a `FirebaseAuth`, a listener and a current-user field. In `onCreate` it registers the listener with `firebaseAuth.a(...)` and then calls `firebaseAuth.c()`. Inside the callback it sets `firebaseUser = firebaseAuth.a()` and logs either signed_in with `firebaseUser.a()` or signed_out. `getFirebaseUserId` returns `firebaseUser.a()`, or null when there is no user. In `onTerminate` it calls `firebaseAuth.b(authListener)`. The names say nothing by themselves. The comments, the onAuthStateChanged log text and the overall flow suggest an auth-state listener, a current-user getter, a uid getter, add and remove listener calls, and `c()` as the anonymous sign-in that starts everything.

I am mapping each name to the documented API: `FirebaseAuth.AuthStateListener` with `onAuthStateChanged`, `FirebaseUser`, `getUid`, `getCurrentUser`, `addAuthStateListener`, `signInAnonymously` and `removeAuthStateListener`. I am not adding a wrapper that keeps the short names. The point is for the code to read as, and compile against, the real SDK.

Behaviour has to stay the same. The listener is registered before sign-in starts, so the first state change is caught. A null user still gives a null id, so token uploads are still skipped. `onTerminate` removes the same listener object it registered. The result of `signInAnonymously` is still ignored, so a failed sign-in just leaves the user null. Other files probably use the same short names and the Firebase Auth dependency may need checking, so both still need a look. A test should confirm that `getFirebaseUserId` returns null before sign-in and the user's uid after an auth-state change, and that the listener is removed on terminate.